The virtual try-on test checks that the back-to-camera button is visible only by its visibility flag. A button with that flag set can still be zero-sized, covered, or outside the window. The test should confirm that a user can actually see the button before it taps it.

Right now the try-on test receives a picked photo and waits until the shown frame is 40 wide. It then asserts that backToCameraButton's getVisibility() equals View.VISIBLE and taps it. That flag only reports the view's own state. It says nothing about whether the button has a size or lies inside the window, so a layout bug that collapses or pushes the button off-screen would pass unnoticed. The same weakness probably exists in other screen tests that tap buttons.

I'm giving the shared Start helper a seen(View) check built on getGlobalVisibleRect. It is true only when part of the view, with a size, falls inside the window. I'll use it here in place of the flag comparison, in the product detail and search tests before they tap a view, and in the stores test after it reads one. Checking width and height directly is another option, and the loyalty test does that. Window containment, though, is closer to what a user perceives. I still need to check that Robolectric lays the button out, so that seen() holds after the frame is shown.